When the top-up (MAT) page is already open and the user opens a chat, taps the contact icon and picks airtime top-up, they return to a top-up page that does not show the chat contact's number. Choosing top-up from a contact should always land on a top-up page prefilled for that contact, even when a top-up page is already showing.

switchToMAT calls switchContentPaneInitial(NavigationPage.MAT) and then loadSuggestedNumber(phone) on the returned IMTUFragment. That fragment reads the number only when its view is created. When MAT is already the current page, the switch probably treats it as the same page and does not replace it, so the existing view never picks up the number. I plan to reset currentNavPage to NOT_SET inside switchToMAT so a fresh fragment is always committed. I prefer this to having IMTUFragment refresh a live view, which would be a larger change to that fragment.

I am also fixing a related bookkeeping problem. Both TabNavigationFragment.switchContentPane and NavigationFragment.switchContentPane record currentNavPage and currentPage even when the commit throws. A failed switch then looks as if it succeeded and can block later switches. I will set both only after commit() returns, and update the comments to match.

The test seeds a phone-book contact and opens the MAT tab. It then opens the chat from a push notification, taps the contact icon and the airtime row, and checks that the info activity is finishing. Finally it resumes home and expects "Eve Mobile" on the top-up page.